The audio player service crashes in three situations: when the system restarts it with no intent, when a background network call it fires errors out, and when a new track is requested while one is playing. It should survive each case so playback keeps working instead of the app dying.

Right now `onStartCommand` calls `intent.getStringExtra("audio_url")` straight away. When Android restarts a sticky service it can pass a null intent, and that is a NullPointerException. I'll return early, delegating to `super.onStartCommand`, so a null intent leaves `audioUrl` and the player untouched. The Rx subscription that posts the JSON request only has an `onNext` consumer. Any network error then reaches RxJava's global error handler, which probably takes the app down. Since the result is ignored anyway, I'll add an error consumer that just prints the stack trace.

In the branch that switches to a new `url`, the code calls `mediaPlayer.stop()` and then `setDataSource` right away. MediaPlayer only accepts `setDataSource` in the Idle state, so from Stopped it throws an IllegalStateException. Catching IOException doesn't cover that. I'll add `reset()` after `stop()` to return the player to Idle, instead of creating a new MediaPlayer, which would lose the listeners already attached. Tests should cover a null-intent start, a failing network call, and switching URLs mid-playback.